Several pull-to-refresh lists in the income area never stop spinning. On the income detail screen, a pull that loads the next page leaves the refresh indicator running. On both the income detail and withdrawal record screens, a pull that fails because the server is unreachable also leaves it running, so the user cannot tell that the load is over. Separately, on the withdrawal screen, choosing a bank account in the account picker closes the dialog but leaves the old account name and number on screen. Every pull should end whether it succeeds or fails, and the chosen account should be displayed.

In IncomeDetailActivity, the pull listener sets the last-updated label, clears `flag` and calls `loadingDays()`. The comment there says that clearing the flag makes the next non-empty response notify `mThread` instead of calling `onRefreshComplete`. So a pull that brings back rows never ends the refresh. Both failure callbacks only call `emptyR.failure(lvTeacherList, msg)` and never end the refresh either. WithDrawRecordActivity's failure handlers have the same gap. They call `emptyR.failure` only when `pageNum == 1` and otherwise do nothing to the list. In WithDrawStartActivity, the account dialog's `doOnClickListener` records `banktype` and dismisses the dialog, but it never updates `tvAccountType` or `tvAccountNo`.

The smallest fix follows the code's existing logic. In the income detail pull listener I set `flag` to true, which per that comment makes the next non-empty response end the pull. I also call `lvTeacherList.onRefreshComplete()` in every failure callback, after the empty-view handling. In WithDrawRecordActivity that call must sit outside the `pageNum == 1` check, because later-page failures need it most. I could instead make the `mThread` path end the refresh. Flipping the flag is smaller and matches what the comment says the flag is for. MyStudentsAcitity has the same failure shape, so it gets the same call. In the dialog callback I set both text views from the row's `name` and `account`, using the same `+ ""` concatenation already used for `type`.

The tests must make the pull really hit the path that brings back rows. In the income detail test I add twenty extra `accountlog` rows of type 2, dated two days back. That probably gives the list more than one page, though the exact page size still needs a check. I then pull with `pull(ptr, true)`, settle and assert that `isRefreshing()` is false. I repeat the pull inside `serverDown` and assert the same. The existing assertions on the screen's text stay in front of this. The withdraw record test keeps its first pull and adds a failing pull in the other direction, `pull(ptr, false)`, under `serverDown`. That covers the case where `pageNum` is not 1.

In the withdrawal test, after picking "工商银行", I assert that the two text views together read "工商银行 6222000011112222". This pins the fix to the visible screen and not only to `banktype`.